The SIM unlock flow compares the result of the network-name accessor against "SIM PIN" and "SIM PUK". Because the engine accessors have drifted away from what they actually return, these checks are probably unreliable. A locked SIM may not get its PIN or PUK prompt or automatic entry, and the modem never finishes coming up. The checks should test the SIM's PIN state, so that locked cards are unlocked as intended.

In `GenericGsmEngine`, the ready loop calls `powerOn()` and then branches on `getNetworkName().equals("SIM PIN")` or `"SIM PUK"`. There are two such places. The interactive path shows a `JOptionPane` and then calls `enterPin()` or the PUK flow. The retry path calls `enterPin()` or `enterPuk()`. If that fails with an empty `lastError`, it continues; otherwise it gives up. The real problem is in the `GSMEngine` interface and in `AtGsmEngine`, where the accessor names no longer match their bodies. The engine getters are being renamed so that each name says what it returns, and the one that holds the CPIN-style state becomes `getPinStatus()`. The network-name name no longer carries that meaning, so every "SIM PIN"/"SIM PUK" comparison has to move to `getPinStatus()`.

I am not adding a separate PIN query here. The base class already produces the status string, so renaming it keeps the behaviour in one place. Besides this file, `Gl865QuadEngine`, `SearchWorker` (which also needs the error check to read `getLastError()`), `Gui4Engine`, and probably other engines and callers must follow the interface. A test should pin that a modem reporting "SIM PIN" takes the `enterPin()` branch, that "SIM PUK" takes the PUK branch, and that the disconnected "?" value matches neither.